Our lambda and coroutine classes return an unclear singleton, `w1.m_2.a`, as their "no result" value. That makes the code hard to read and ties it to an opaque type. They should return Kotlin's standard `Unit` value instead, so the intent is clear and the code matches the standard library.

In TextLayoutCoroutine2, both the invoke path and `k` store `w1.m_2.a` in a local named `unit` and return it. The invoke path builds a copy through `b`, runs `k` on that copy and returns `unit` whatever `k` returns. `k` returns the same value early when the chapter at `state.g()` is null. The name `w1.m_2` gives no hint that this is the unit value. The interfaces these classes implement, such as `I1.e_2` and friends, return `Object`, so any singleton type-checks. I want the standard `kotlin.Unit.INSTANCE`, which callers already understand. I'll keep the local variable rather than inlining it, so the control flow stays identical.

The same swap is needed in every class that returns `w1.m_2.a`, each with a `kotlin.Unit` import. Afterwards I still need to check whether `w1.m_2` has other uses. Anything that compares the result against `w1.m_2.a` by identity would break, so that needs a look. A test should assert that invoking the block returns `Unit.INSTANCE`, both when the chapter is null and when layout starts.